When the window designer screen (WinTypeActivity) is opened without a window type, i.e. with the "wintype" extra set to 0, pressing the menu key should not offer an options menu. There is no window being designed, so the menu's actions have nothing to act on. This behaviour needs a regression test so it stays that way.

WinTypeActivity is launched with a "wintype" extra, and the existing tests in AlertDisplayTest exercise real types, for example type 4 showing "250" plus the metre unit in alertdist1. A type of 0 is a degenerate launch with no concrete window behind it. Options built for a real type would probably act on nothing there, so the menu should not appear at all. I want to pin down that case rather than only the typed ones.

The test builds the activity through Robolectric with wintype 0 and runs setup(). It dispatches a KEYCODE_MENU ACTION_DOWN event, which is how a user would ask for the menu. It then asserts that shadowOf(bare).getOptionsMenu() is null, so no options menu was ever created or shown. That needs imports for assertNull and KeyEvent. I test through the key event rather than calling onCreateOptionsMenu directly, because the key press is the path a user actually takes. Whether the activity's menu code already handles type 0 still needs a look. If it does not, it has to decline to build the menu for that type.